Several internal APIs that the homepage tab code depends on have unclear or inconsistent names. RIJUserSettingUtils exposes settings through getter functions. MainTabRegistry.getHomepageTabList takes a parameter called shouldEdit whose meaning is unclear. CurrentTab names its TabInfo field "tab". These APIs are being renamed to clearer names and Kotlin property style, so callers such as HomepageTabViewModel need to be updated to keep compiling. The homepage tab behaviour must stay the same.

HomepageTabViewModel builds the tab list LiveData from two sources. The mode LiveData always replaces the list and moves the selection only when switchToChangedTab asks for it. The personal-recommend LiveData rebuilds the list through MainTabRegistry.getHomepageTabList with the flag set to false and resets the selection, but only once the mode LiveData has a value. Several names this class uses are changing elsewhere. getHomePageModeLiveData() and isPersonalRecommendLiveData() become the properties homePageModeLiveData and isPersonalRecommendLiveData. The shouldEdit argument becomes useCache. The CurrentTab field tab becomes tabInfo. The same style is already being applied in other callers, such as isYouthMode and isPersonalRecommend becoming properties. So this is a mechanical follow-up rather than a change in logic.

I keep the value passed as false, because this path rebuilds the list without the cache. I also update the comment that names the flag. The null check on the mode value stays as it is. Both places that build a CurrentTab, the initial-tab construction and the selection update, need the new field name. Other readers of currentItem probably still use .tab and need a look. There is no new behaviour to test. Existing tests should still confirm that a personal-recommend toggle before any mode value does nothing, and that afterwards it resets the selection.